When READ_PHONE_STATE has not been granted yet, the one-key login asks for permissions, but the login token request goes out right away instead of waiting for the user's answer. The request then runs before the permission decision and before the auth environment check. The token request should only go out once the permission answer is in, whatever that answer is, and the caller's callback must still be reachable when the result comes back.

Today requestLoginToken checks READ_PHONE_STATE. If it is missing, it subscribes to an RxPermissions request for three permissions. Inside the subscriber it either sets initResult from checkAuthEnvEnable or, on refusal, nulls initResult and shows the "请允许相关权限" toast. After the if/else, and without waiting, it stores loginCallback, calls initResult.isCan4GAuth() when initResult is not null (a call whose result goes nowhere), and then calls authHelper.getLoginToken(5000). Because the subscriber may run after the method returns, the token request can go out before the user has answered and before initResult reflects the environment.

I'll store loginCallback first, so the token listeners set up in init can reach it. Then I'll put getLoginToken(5000) at the end of the subscriber, for both granted and refused answers. In the else branch it goes right after checkAuthEnvEnable. I won't skip the request on refusal, because a refused permission or a bad environment probably comes back as a failure code through the token listener, so the callback still fires. The useless isCan4GAuth call can go. A test should check that the token request waits for the permission answer, runs exactly once on each path, and finds loginCallback already set.